The recipes view model no longer builds against the current recipes data layer. The UI state, the editor and the usage sheet now use different field names. The repository splits saving into separate create and update calls. Logging a recipe takes a request object. The view model needs to catch up so the recipes screen and the foods-search quick access work again. Saving must still clear the recovery draft before the editor closes and then reload the list. Usage previews and logs must send a clamped batch scale, with missing weights treated as zero.

Right now the view model writes fields that the state types have dropped. On load it sets `updatedAtMillis` and `staleness`. The detail flow uses `recipe` and `detailOpen`. Removing an ingredient clears `editingIngredient`. Choosing a scale sets `scale` and `customScale`. A dropped preview nulls `computation`. The current names are `now`, `staleLabel`, `detail`, `detailLoading`, `editingIndex`, `batchScale`, `customScaleOpen` and `preview`. The mapping is one to one, so I rename each use and keep the behaviour the same. The detail is shown from the listed copy first and replaced when the reply arrives, or cleared with the "gone" message on failure. A copy becomes the open recipe before the reload, and a delete clears it. One comment above the detail call still talks about `detailOpen`, so I should update it too.

The real problem is saving. `onSave` calls `repository.save` and branches on `Saved` and `Refused`. The repository now has a `create(draft)` that posts the recipe, then makes a second call for the ingredients when there are any. There is probably an update counterpart for existing recipes. Choosing between create and update, mapping refusals, clearing the draft and reloading is too much to inline in `onSave`. I move it into a small `RecipeSave` helper. It gets the editor snapshot and the view model, and `onSave` just launches it. The other option is a growing `when` inside the view model, which keeps everything private. But this file is already long, and a separate unit is easier to test on its own. The cost is visibility. The helper needs `repository`, `drafts`, `mutable`, `load()` and `message()`, so those go from private to internal. That keeps them inside the module, not public.

The order of steps on a successful save has to stay as it is. `drafts.clear()` runs before the editor closes, so the next open does not resume a recipe that is already saved. The detail is set to the saved recipe, and then `load()` runs. On a refusal the editor comes back as the snapshot taken before `saving = true`, with `saving = false` and the error shown. The early return when the editor is null or `canSave` is false stays in `onSave`.

For logging, the usage sheet needs converting into a `RecipeLogRequest`. I add an extension on `RecipeUsageSheet` that takes `dryRun`, so the preview path and the real log share one conversion. The batch scale goes through `RecipeUsageSheet.clampScale` again, even though `onScaleChosen` already clamps. A scale typed into the custom field might reach the sheet another way, and the request should never carry a value out of range. Null `batchWeightG` and `servedG` become 0.0. Previewing is gated on `canPreview`, so for previews that should only happen when a weight is truly optional. `meal`, `eatenAt` and `externalId` pass through unchanged. I put the extension at top level because the quick-access code in the foods search will probably need the same conversion. It is public there, unlike the view model's internals.

Two small fixes go along with this. The `launch` import moves into sorted order. The foods-search quick access now builds its own view model under a separate store key, so whatever the constructor exposes has to stay consistent for both callers.

Tests should pin the following. Saving a new recipe and an existing one both end with the draft cleared, the editor closed, the detail set and a reload. A refusal restores the editor with `saving` false and the error text. The request conversion clamps a scale outside the allowed range, turns null weights into 0.0, and carries `dryRun` and `externalId` through. Opening a detail sets `detailLoading`, and both a success reply and a failure reply clear it. When the sheet can no longer preview, `preview` and `batch` are both cleared.